The picture-selection adapter for the send-help screen stores its image paths in a field named with a typo ("iamges"), and the constructor parameter carries the same misspelling. The name appears throughout the class: in the count logic, in item lookup and in the view binding. It makes the code harder to read and search, and it invites the typo to spread into new code. Please fix the spelling everywhere it appears inside this adapter so the field and parameter read as "images". Behaviour must stay exactly the same.

The adapter keeps a private List<String> field called iamges. The constructor assigns it from a parameter with the same misspelled name. getCount switches on its size to decide how many cells to show, counting one add cell until there are three images. getItem returns iamges.get(position). getView treats any position at or past iamges.size() as the add cell, and otherwise loads iamges.get(position) into the image view. Every one of these reads the same list, so the typo is purely a naming problem. It has no effect on logic.

I'm doing a straight rename of the field and the constructor parameter to images inside this class. The field is private, so nothing outside the class can reference it. Renaming the constructor parameter doesn't change the signature callers see, because Java parameter names are not part of call sites. No other file needs to change. The class name has its own misspellings ("Pricture", and "priture" in the drawable name). I'll leave those alone. Renaming them would ripple into callers, layouts or resources, and that is a separate, larger change. I just have to catch every use inside the class: the assignment, the switch in getCount, getItem, the size check in getView and the loadImg call.

Behaviour must be identical afterwards. The existing quirks stay as they are: getItem still throws for the add cell's position, and getCount still returns nothing for larger lists, as its comment says. Those aren't part of this task. A test, if any, would check that getCount returns 1, 2, 3 and 3 for lists of 0 to 3 images, and that getItem returns the right path. Both should pass the same before and after.